In RankRuleDialog's onStart, the local variable that holds the window background color is called black, but it actually holds android.R.color.transparent. The Javadoc has to apologise for the mismatch. The name should say what the value is, and the comment should stop explaining a misleading name.

Right now onStart gets the dialog's Window and returns early if it is null, which leaves the default dialog background in place. Otherwise it resolves android.R.color.transparent through ContextCompat.getColor with BaseApp.application. It stores that int in a local called black, wraps it in a ColorDrawable named transBackground, and sets it as the window background. The code works. The only problem is the name, and the doc comment has a clause "despite the variable name" that exists just to warn readers about it.

I'll rename the local to transparent and pass it to the ColorDrawable. Then I'll cut the apologetic clause from the Javadoc, keeping the point that only the layout's own drawables show. Nothing about behaviour changes. The null-window guard, the color lookup and the setBackgroundDrawable call all stay as they are. The local is used only inside this method, so nothing else needs updating, and there is no behaviour for a test to pin down.